When the device's built-in scanner (DataWedge) reads a code on the capture screens, which are recolección, movimientos and both contenedor screens, the value is glued onto the guide list. It gets no line break or marker, the counter ignores it, and repeats are not caught. A scanner read should count as one guide, exactly like a typed or camera-scanned one, with the same duplicate warning and count.

Today each screen's handleDecodeData takes the DataWedge data_string when the source is "scanner". It shows "Guia Capturada:" plus the code, then sets the txtIdGuia text to its old text concatenated with the new data. Nothing goes into map_guias_capturadas, so the "Capturadas" counter and the "YA FUE CAPTURADA" duplicate check never see it, and two reads run together into one string. The screens already have a path for typed or camera guides, probably agregaGuiaCapturada. It puts the newest code on top with " <<<", keeps the rest below, updates idcantidad and rejects repeats. So I'll route scanner data through that instead of adding a separator here, which would still leave the counter and duplicate check out. In MovimientoRecoleccionActivity, MovEntradaSalidaContenedorActivity and MovEstatusContenedorActivity, textViewBarcode is cleared and focused after a read but seems never bound before handleDecodeData runs on the launch intent. I'll bind it to R.id.txtGuiaCapturada next to textViewIdCapture.

In the recolección test, three reads R1, R2, R2 should end with the duplicate message for R2, the text "R2 <<<\nR1" and "Capturadas: 2 .". I'll cover the container screens the same way and update the movimientos assertion to "D400 <<<\n", then check a second read.